Copying objects through the CopyBuilder path fails for properties that hold arrays, such as description or interceptor lists. The builder returns a plain Object[] when handed a whole array, so the cast to the typed array throws a ClassCastException. Copies should come back with correctly typed arrays whose elements are copied through the builder. This matters because the bug breaks copying in many Impl classes that share this pattern.

Today copyTo passes the whole source array, for example the DescriptionType[] or InterceptorType[] from the getter, straight to copyBuilder.copy. It then casts the result back to the typed array. The comment above the description copy says the setters cast each element, so the copy must still hold Impl instances. The builder copies an array into a plain Object[], though, and the outer cast fails before any setter runs. I can't fix the cast on its own, because the runtime array type is wrong. Changing the builder could affect every other caller, so I'd rather leave it alone.

Instead I'll add a small private generic helper. It builds a new array with Array.newInstance, using the source's own component type, and copies each element on its own through copyBuilder.copy. That keeps the builder deciding how deep each element copy goes. A null source returns null. An empty array gives an empty array of the right type. The same helper goes into each affected Impl class (CmpFieldTypeImpl, RunAsTypeImpl and others), and this file needs the Array import. A test should copy an instance with populated descriptions and interceptors, then check there is no exception, that the arrays have the right component type, and that the elements are copies rather than the same instances.